The scheduled-rides model classes refer to helper types through the unclear names `kdz` and `kec` from an `unnamed` package, and not through the Kotlin runtime types they play the role of. I want these references to point at the standard Kotlin runtime types, so the companions and builders read clearly and build against the normal library.

Right now `OutsideServiceArea$Companion` imports `unnamed.kdz`. It uses it in two places: as the type of the ignored marker argument in its public constructor, and as the null cast in `builder()`. That method passes mask 7 to the builder's synthetic constructor, so all three fields start out null. The builder takes its marker parameter as `kdz`, and its null checks go through `kec.d`. In both cases the role matches Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The fix here is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the constructor parameter and the cast. The `this()` delegation and the mask stay as they are.

This has to move together with the builder's constructor signature. Otherwise overload resolution on the cast breaks. It also has to move with the sibling companions that use the same pattern (OutOfPolicy, AccountBanned, PaymentFraudRisk, PaymentError, Arrears, and others). Other users of `kdz` in the project still need a look. A test should check that `builder()` returns a builder with message, code and data all null.